A tranche's expectedDisbursementDate is accepted even when a date-time has no timezone offset, such as "2026-03-01T10:00:00". The moment it names then depends on where the server runs. Such values should be rejected with INVALID_DATE. Date-only values and date-times that carry an offset should still be accepted.

TranchesJsonDeserializer builds a fresh Gson on each call and registers a DateTimeJsonDeserializer made with its no-argument constructor, so tranche dates get whatever default formats that class has. Those defaults probably accept an offset-less date-time, or parse it leniently, which is why a value like "2026-03-01T10:00:00" gets through. The fix is to pass the accepted formats to the deserializer explicitly: "yyyy-MM-dd'T'HH:mm:ssZ" for a full timestamp with an offset and "yyyy-MM-dd" for a plain date. Changing the defaults inside DateTimeJsonDeserializer would also work, but it would affect every other caller, so I am keeping the change to this one registration.

Two things still need a look. First, I need to check what forms the Z pattern accepts in practice, such as "+0100", "+01:00" or a literal "Z". Second, I need to confirm that a parse failure surfaces as InvalidRequestParameterException with INVALID_DATE. The test should send an offset-less date-time through TranchesJsonDeserializer. It should then assert that a JsonParseException is thrown whose cause carries INVALID_DATE.